The year summary story indicators are built with a fractional read fraction (0f to 1f), but the indicator item now carries its fill as a whole-number percentage. The story view model has to feed it finished, in-progress and upcoming values on that 0–100 scale so the bars fill correctly.

Today, when the story index changes, the loop over `storyIndicatorList` in `YearSummaryScreenViewModel` gives every earlier item `readProgress = 1f` and every later one `readProgress = 0f`. The current item is copied with the elapsed fraction, which is `(countDownInMs - remainingTimeMs) / countDownInMs` coerced into 0f..1f. `StoryIndicatorItem` now exposes an integer `progress` instead, so these constructor and copy calls have to move to the new field and scale. I map done items to 100 and pending items to 0. For the current item I keep the same elapsed-fraction computation and the same 0f..1f clamp, then multiply by 100 and convert with `toInt()`. Clamping before scaling keeps the result inside 0..100 even if `remainingTimeMs` goes negative or exceeds the countdown.

`toInt()` truncates, so a bar at 99.9% shows 99 until the item is marked complete. That is acceptable because the next index change sets it to 100. The division uses `countDownInMs.toFloat()`, so a zero countdown would give a non-finite value rather than a crash; that edge still deserves a look. Anything else that builds or reads `StoryIndicatorItem`, such as the indicator composable, probably needs the same switch. A test should pin down three things: earlier items come out as 100, later items as 0, and the current item reads 50 at half the countdown, staying clamped at both ends.